The CSV builder creates the output file but leaves it empty: the table data in the config is fetched and then ignored. The file should contain every row of that data as one comma-separated line, so callers get a usable CSV export.

Today `build` resolves the target file, creates it, and calls `tableFileBuilderConfig.getData()` without keeping the result. It then opens a `FileWriter` through `IOUtil.io` with a callback whose body is empty. Nothing is written, which is why the class still carries a TODO. The fix is to hold the data in a final local so the anonymous `CloseableIOCallback` can see it. Each `Object[]` row is then written as its values joined by "," plus "\n".

I use commons-lang `StringUtils.join` rather than a hand-written loop because it already handles mixed types and turns null elements into empty strings. A row like {2, null} then becomes "2,", not "2,null". The test should pin this down: a header row, a row with non-ASCII text, and a row with a null, each read back as one line. It should also check that a second `build` on the same config, with overwriting off, throws `IllegalStateException`. That behaviour comes from the existing file-handling code, which I still need to look at. Whether `FileWriter` should honour `getEncoding()` also needs a look.